The pay-flow callbacks in the order detail screens have misleading names: the dialog-close path calls `onPaySucceeded`, the confirm path calls `onRefreshDone`, and the countdown tick is `onPaySelected`. Rename them to match what actually triggers each one, without changing any screen behaviour, so the flow stops being misread.

Right now `AbstractPayActivity` dispatches like this. `PayRequestTask.onTaskFailed` calls `onPayFailed`. `PayCloseListener` calls `onPaySucceeded`. `PayCancelListener` calls `onOrderExpired`. `PayConfirmListener` calls `onRefreshDone`. `PayCountdownHandler` calls `onPaySelected` unless `destroyed2` is set. In this activity, the confirm path is the one that stops the countdown via `cancelPolling`, clears `tvStatus` and shows `flowContainer`. The other three paths just call `showPayContainer`. None of these names describe their triggers.

I'll rename by trigger instead of moving bodies around, so each override keeps the exact body it has today:
- request failure becomes `onPayRequestFailed`
- close becomes `onPayCancelled`
- cancel becomes `onPayFailed`
- confirm becomes `onPaySucceeded`
- the tick becomes `onCountdownTick`
- `cancelPolling`/`destroyed2` become `stopCountdown`/`countdownStopped`

`onDestroy` still sets the same flag. Every `AbstractPayActivity` subclass must be updated at the same time, because the abstract methods change. I'll check that no other caller still uses the old names. A test should check that each listener and the task failure still produce the same UI outcome as before, and that ticks stop after `stopCountdown`.